The form-loading classes in the consent code have fields and methods named with long random strings, such as the zzbq field holding the latest form and the zzbe form that zzbg loads. Nobody can read or maintain them safely. They should have descriptive names, with behaviour left exactly as it is.

Today zzbg holds a zzbq and a zzbe in fields with meaningless names. Its run method builds a TaskResultListener from a method reference to set on one of zzbq's AtomicReference fields, pairs it with a zzbi logger, and calls load on the form. The doc comment in zzbq says that field holds the most recently built form, so I'll name it latestForm. In zzbg the fields become formLoader and form, which match the constructor parameters. I'm renaming in place rather than adding accessors or wrappers, because that keeps the public fields and the method-reference shape unchanged.

The zzbq rename forces zzbg to change along with it. The other classes with the same meaningless identifiers are zzbq's remaining members, zzbs, zzbp and zzbr. Any other code that touches these public fields still needs a look. No logic changes, so existing tests should pass as they are. A useful test would check that running zzbg stores a successful result in latestForm and overwrites any earlier value.